The bitmap loader is fragile. Its cache is read and written from several download threads without any coordination. The network stream is never closed. A failed decode crashes on a null bitmap. A cache entry can disappear between the existence check and the lookup, which throws a null dereference. I want downloads and cache reads to be robust under concurrency, with no leaked streams and no crashes.

The `cache` field is currently a plain `HashMap` of `SoftReference<Bitmap>`. The download method runs on a pool that allows several jobs at once, and `getBitmapFromCache` probably runs on the UI thread, so the map is touched from more than one thread with no synchronization. I wrap it with `Collections.synchronizedMap`, the same way `imageViews` is already wrapped. That keeps each operation atomic without adding explicit locks. In the download, `BitmapFactory.decodeStream` can return null on bad data. The code then calls `bitmap.getWidth()` and throws, and the `InputStream` from `URL.getContent()` is never closed. I decode inside try/finally so the stream always closes. I only touch and cache the bitmap when it is non-null. The containsKey/remove/put sequence is redundant, because `put` replaces the old value, and it isn't atomic anyway. A single `put` is enough.

In `getBitmapFromCache`, the containsKey-then-get pattern can race with another thread, and `get` can then return null. Even a synchronized map doesn't make that pair atomic. So I fetch the `SoftReference` once and null-check it. A cleared soft reference still yields null, which callers already treat as a miss. Tests should check three things: a failed decode leaves no cache entry and doesn't throw, the stream is closed in both success and failure, and a lookup for an absent URL returns null.